The billing screen crashes when a purchase button is tapped and the store returns no product details, or fewer products than expected. This can happen when the store is unreachable or products are not yet configured. Tapping a button in that situation should do nothing instead of bringing down the app.

Right now querySkuDetails asserts with !! that skuDetailsList from billingClient.querySkuDetails is non-null. That list can be null when the query fails, and a null list throws inside the coroutine. Even when the list is present, the two click branches index it directly with [0] and [1]. An empty list or a single-entry list then throws an index exception on a GlobalScope coroutine, which takes the app down. I want querySkuDetails to return an empty list when the result has none, and each branch to fetch its entry with getOrNull and bail out of the launch block with return@launch when nothing is there.

I'm keeping the return type a non-null List so other callers, which probably still need a look, don't have to handle null. I'm not adding a user-facing message for now. The branch simply doesn't open the billing flow. A test should check that a null or short details list leads to no launchBillingFlow call and no exception, and that a full list still launches with the entry for the tapped button.